On the discovery screen, the sign-in prompt's button does not render or behave like other buttons. Its optional settings are taken literally as empty values instead of falling back to their defaults. It should look and work normally so users can sign in.

In the sign-in column, after the Persian prompt text from `t0.w7_2.b`, the code calls `t0.q5_2.b` with `onSignIn`, `true`, the `signInLabel` content, and several nulls in between. The final integer argument is 0. I read that integer as the mask saying which parameters should take their default values. With it at 0, every null is passed through as a real value. Things like the modifier, shape or colours probably end up null, so the button is styled wrongly or may fail. The neighbouring `w7_2.b` call already passes a non-zero mask (131070) for the same reason.

The narrow fix is to set that mask to 510, which sets bits one through eight. That leaves bit zero, `onSignIn`, as a supplied value and marks the later positions as defaulted. I still need to check how `q5_2.b` maps those bits to its parameters. The concern is whether the `true` and the `signInLabel` positions are really meant to be defaulted, or whether the label is a required slot that the mask does not cover. A test should render the column and confirm the button shows its label, uses default styling, and calls `onSignIn` when clicked.